In EndCallActivity, the parameter of initReportCallButton that carries the number type is named localType, but it is just whichever type the caller passes in for that button. The misleading name makes the report logic harder to follow. A neutral name that matches its role is wanted, with no change in behavior.

initReportCallButton takes a number, a duration, a button id and a NumberType. It attaches a click listener that calls NumberInfoManager.INSTANCE.report with the activity, that type, currentItem and SOURCE_CALL. The parameter is called localType even though nothing inside the method ties it to a "local" kind. Probably each button is wired with a different type, so the name suggests a restriction that does not exist. I am renaming it to type. The anonymous listener captures the parameter, so I also update the one place inside it where the value goes to report.

This is a pure rename. The parameter stays in the same position, so call sites do not change, and the anonymous class still captures a value that is never reassigned. I should check the rest of the method for other uses of localType, and check that no field or local named type is shadowed. Existing tests of the report buttons should keep passing unchanged: clicking each button must still report the type passed for that button.